Some local variable names are terse or unclear, such as `avi` for the image view in the photo fragment's image-loading path. `lm` and `vidis` in the main activity's placeholder fragment have the same problem. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the photo fragment's image-setting method, the `ImgView` looked up by `IMAGE_VIEW_IDS[pos]` is held in a local called `avi`. That name says nothing about what it is. The method checks it for an existing image name and then passes it to `ImageLoadCallbackImpl` along with `pos` and `path`. I want to call it `imageView`. The main activity's placeholder fragment has the same kind of problem: the `DivneMenuLayout` field is `lm`, and the parameter of `applyMenuVisibility` is `vidis`. Those become `menuLayout` and `displayMode`.

This is only a rename, so I keep the work to the identifiers themselves. Nothing gets restructured or extracted, which keeps the review trivial. In the photo fragment, every use of `avi` has to be updated: the null check on `getImageName()` and the constructor argument to the callback. A missed reference would simply fail to compile, so a build is the real check. Other files in this pass probably get similar renames, and those need the same care. No behaviour changes, so no new test is needed beyond confirming the existing ones still pass.